An attribute certificate template (AttrCertTemplate) whose issuer is set does not survive an encode/decode round trip. The issuer is an AttCertIssuer, which is an ASN.1 CHOICE. When a template carrying only a v2Form issuer with a directory name is decoded again, the chosen alternative is not recovered, and the re-encoded bytes do not match. Templates built this way should decode back to the same issuer alternative and re-encode to identical DER.

In the AttrCertTemplate constructor, m_issuer is created as an AttCertIssuer and given a context tag through setTag(128, 2, 1, true). The trailing true probably marks the field optional. The third argument probably selects the tagging mode, and the current value applies implicit tagging. AttCertIssuer is a CHOICE, and ASN.1 requires a tag on a CHOICE to be explicit. With implicit tagging, the context tag replaces the outer tag of whichever alternative was chosen. The decoder then has nothing left to tell v1Form from v2Form. I want to change only that mode argument to 2, so the context tag wraps the alternative and the alternative's own tag stays on the wire. Overriding the tag inside AttCertIssuer instead would affect every other place that type is used, so fixing the field in the template is narrower. A short comment explains the choice. Other places that tag a CHOICE implicitly with setTag probably need the same look, and I will check them separately.

The test builds a template with only the issuer present. The issuer's actual alternative is set to its V2Form, and that form's issuerName holds one GeneralName set to a directoryName of CN=AA. The test encodes the template and decodes it into a fresh AttrCertTemplate. It asserts that the decoded issuer's actual is the same object as its V2Form, which proves the alternative was resolved. It also asserts that re-encoding yields byte-identical DER, so the explicit wrapper is read back consistently. Leaving every other optional field empty keeps any failure tied to the issuer tag.